The fragments that cache looked-up views keep that cache in a field called `_$_findViewCache`. The name is unclear and clashes with the rest of the code's naming. Maintainers want a plain, readable name for it, used the same way in every fragment that has this cache, so the code is easier to read and search.

The cache is a public HashMap field in NameRecordListContentFragment. findCachedViewById creates it on first use, returns a cached view if one exists, and otherwise calls findViewById on getView() and stores the result. clearViewCache empties it. Nothing is wrong with this behaviour. The only trouble is the field name `_$_findViewCache`, which reads like noise and sits oddly beside names such as rootView and nameRecordListAdapter. I'll rename it to viewCache and leave the logic untouched, including the null check on getView() and the lazy creation. Adding a wrapper or changing the map type would widen the change for no gain.

The same pattern appears in OpenRecordFragment and OrderListContentFragment, so I'll rename it there too to keep the fragments consistent. Because the field is public, I still need to search the project for any outside reference to the old name. The compiler will catch any I miss. No test is needed beyond a build, plus perhaps a quick check that findCachedViewById still returns cached views and that clearViewCache still empties the map.